The custom home menu screen and the forget-password screen are being retired, since no screen in the app opens either of them. The tests still reference both classes, which keeps them alive and will stop the test sources compiling once they go. The suite should cover only screens that remain.

Today HomeScreensTest has theCustomHomeMenuScreenOpens. Its own comment says no screen of the app starts that activity and only the manifest declaration makes it reachable. The test builds an Intent by class name for CustomHomeMenuActivity, checks that the package manager resolves it, launches it through Robolectric, and asserts it is not finishing. PasswordTest has forgetPasswordShowsItsTitle, which launches ForgetPwdActivity and looks for "忘记密码" among its texts. Both tests import the classes directly, so removing the screens breaks compilation.

I am deleting both tests and their class imports rather than rewriting them. A test asserting that the intent no longer resolves would only restate the manifest and pins nothing useful. In PasswordTest the Robolectric import was probably used only by that test, so it goes too. In HomeScreensTest, Intent, Activity, Robolectric, assertNotNull and assertFalse may still be used by other tests, so I need to check each before touching it. The remaining tests for the other home and password screens stay as they are and must still pass.